The cart line row has to keep working now that the line price calculation can report "no price yet" instead of always giving a number. When no calculated price is available, the row's total should be based on the item's original price. The row should also use the shared typography text style instead of the old decorated-text component.

Today `renderLineItem` calls `LinePriceCalculator.computeLinePrice` with `calculatedLineItem`, `isTaxExclusive` and `lineItem.overridePrice`. It multiplies the result directly by `lineItem.quantity`, then rounds the product once with `roundToCents`. The price helper is now a plain function, `computeLinePrice`, and it can return null. That probably happens while `calculatedLineItem` is still null, which the comment says this code already runs through. Multiplying a nullable price will not compile. So I need a value to use until a real price arrives.

I fall back to `lineItem.originalPrice` rather than zero. Zero would show a misleading total, while the original price is a reasonable figure even though the comment says the result stays hidden until the calculation exists. The rounding rule stays as it is: the fallback is also multiplied first and the full line total is rounded once. The old `components.DecoratedText` import is going away. Aliasing `typography.BodyText` as `DecoratedText` keeps the call sites unchanged, though I still need to check that its parameters match. A test should check two things: a null price gives quantity × originalPrice, and 3 × 0.334 still shows 1.00.